The example screen has no way to launch a multi-page tour, so the sequence feature of the library cannot be tried or tested from the sample app. I want a button on the example screen that opens a two-page tour. The tour should have a "don't show me again" checkbox and a skip option, and it should return to the example screen when it ends.

Right now ExampleActivity only wires the "add" button to handleTourillonLimitedClick and sets up its fragment when savedInstanceState is null. Nothing in the app calls Tourillon.launchSequence, so the TourillonSequence screen is never reachable from the example. The sample layout probably needs a tour_button, along with tour_page_1 and tour_page_2 page layouts. I'll check those resources rather than assume they exist.

I'm adding a public constant for the tour's key so that tests can read the "seen" flag from default SharedPreferences under the same name. The new button's click handler calls launchSequence with the two pages wrapped in a mutable ArrayList, the CHECKBOX_DSMA type, both the dont-show-me-again and skippable flags set to true, and ExampleActivity.class as the activity to return to. A Robolectric test should click the button and check four things. First, that "Sequence started" is logged. Second, that the pager has two pages, each of which logs as displayed. Third, that the leave button and the checkbox are visible. Fourth, that pressing the end button without ticking the checkbox leaves the flag false, restarts ExampleActivity, and sets RESULT_OK.